The livestock statements screen still has its view-model factory provider typed against FarmApi. The sibling factories for mine, sell, semen list, semen collection and change-fold are being moved to ZmtRepository, and this one now lags behind. The livestock factory should take the same ZmtRepository provider as the others, so the dependency graph stays consistent. It should keep deferring resolution of the repository and SpHelper until a view model is actually created.

LivestockViewModel_AssistedFactory_Factory holds a Provider<FarmApi> and a Provider<SpHelper>. It hands both on unresolved, through its constructor, the static create, and newInstance, to LivestockViewModel_AssistedFactory. The other assisted-factory providers that take a repository are all switching their import and every Provider<FarmApi> to Provider<ZmtRepository>. If this class keeps FarmApi, the graph probably won't wire, or it will wire against a different binding than the rest of the UI. So the fix is a straight type rename of the import, the field, the constructor parameter, create, and newInstance. The class Javadoc changes to name ZmtRepository. The lazy-provider behaviour stays exactly as it is. I'm not adding an adapter that wraps a FarmApi provider, because every sibling changes its type directly and a bridge would just keep the old name alive.

The rename only holds up if LivestockViewModel_AssistedFactory's constructor accepts Provider<ZmtRepository> too, and that still needs a look. So do LivestockViewModel itself and whatever module binds ZmtRepository. I also need to check whether FarmApi is referenced anywhere else under the livestock package. This file keeps importing i.a.Provider rather than javax.inject.Provider, unlike some siblings. I'm leaving that as it is, though its origin is unclear. A test should confirm that get() returns a fresh factory each time, and that neither provider's get() is called until a view model is created.